When the EGL context is lost at swap time, the render loop keeps drawing into a dead surface and textures never come back. The frame wrapper should notice the loss and let the render thread rebuild EGL and GL state. Frames should also clear in the colour chosen at GL setup instead of being forced to black each frame. The surface should also have an alpha channel.

Today drawFrame resets the clear colour to opaque black on every frame. That overrides whatever initGl configured, so the clear colour set up once is wasted. drawFrame also calls eglHelper.swapBuffers() and throws away its boolean result. If the context is lost, nothing tells the render thread. It keeps calling drawFrame against a broken EGL setup, and resources such as textures are never re-uploaded. I want to store the swap result in ready. As I read it, the render thread then rebuilds EGL when ready is false, and initGl runs again, which re-creates textures. I will check that path before relying on it. A separate loss-detection hook would duplicate what swapBuffers already reports.

I'm dropping the per-frame glClearColor so the colour from initGl sticks, and I'm requesting 8 alpha bits instead of 0 in the config. A test should stub swapBuffers to return false once. It should then see initGl run a second time and confirm the texture has a nonzero name afterwards.